The bean definition sources for the data model controllers in org.aldelin.controller.datamodel do not compile. They refer to Micronaut's nested helper types and to our own nested cacheable repositories, such as the DataModel and Folder repositories inside ModelCacheableRepository, using the dollar-sign binary form. javac reads those as top-level classes that don't exist. The intercepted DataModelController definition needs to build, and to resolve and construct its bean exactly as before, so the module compiles and the controller can be wired and served with interception.

The intercepted definition for DataModelController extends $DataModelController$Definition and implements AdvisedBeanType and ProxyBeanDefinition. It declares a static CONSTRUCTOR of type AbstractInitializableBeanDefinition$MethodOrFieldReference and fills it in a static block with a MethodReference. That reference lists the arguments in order: the DataModel repository, the Folder repository, DataModelService, the resolution context, the bean context, a nullable Qualifier, and further arguments. It also holds a PrecalculatedInfo INFO, and its instantiate method casts CONSTRUCTOR back to a MethodReference and calls the intercepted class's constructor with beans looked up by argument index.

All of these type references use the dollar form: AbstractInitializableBeanDefinition$MethodReference, ModelCacheableRepository$DataModelCacheableRepository, and so on. `$` is a legal identifier character, so the parser accepts them. But `import io.micronaut.context.AbstractInitializableBeanDefinition$MethodReference` asks for a top-level type with that exact name in that package, and none exists. The real types are member classes of AbstractInitializableBeanDefinition and ModelCacheableRepository. In source they have to be written as Outer.Inner, so every import and every use of these names fails to resolve.

The simplest correct fix is to import the enclosing types and qualify the member types: AbstractInitializableBeanDefinition.MethodOrFieldReference, AbstractInitializableBeanDefinition.MethodReference, AbstractInitializableBeanDefinition.PrecalculatedInfo, ModelCacheableRepository.DataModelCacheableRepository and ModelCacheableRepository.FolderCacheableRepository. I could import each nested type directly with its dotted name and keep the bare simple names in the body. But qualifying at each use keeps the mapping from each old reference to its new one obvious. It also avoids clashes if another file's nested type happens to share a simple name. Each old import line becomes an import of the enclosing class, which leaves identical import lines repeated. Java ignores duplicate single-type imports of the same type, so they compile. I'll keep the one-for-one edit rather than reshuffle the import block.

The behaviour must stay the same. The argument order and names in the MethodReference, the indices 0, 1, 2, 5, 6 and 7 passed to getBeanForConstructorArgument and getBeanRegistrationsForConstructorArgument, and the interceptor-binding qualifier built from constructorDef.arguments[6] all stay put. Only the spelling of the types changes. The casts in instantiate must name the same nested repository types that the constructor of $DataModelController$Definition$Intercepted declares. I should confirm that those repositories really are nested inside ModelCacheableRepository and accessible from this package, and that Micronaut's nested reference classes are reachable from here. If either is package-private, the qualified name will not help, and that needs a look before I rely on it.

The same dollar-form problem shows up in the sibling definitions. The DataElementController intercepted definition uses the AdministeredItemCacheableRepository and ModelCacheableRepository nested types. The base $DataModelController$Definition also uses FieldReference and the FacetCacheableRepository nested types. Those need the same treatment, or the package still won't build. The base definition also extends the generic AbstractInitializableBeanDefinitionAndReference with DataModelController as the type argument, and that probably wants a check against the current signature. The $DataModelController$Definition$Intercepted class that this definition instantiates also has to exist as a source type with a constructor matching the argument list here.

To test this, the main check is that the controller package compiles cleanly. Beyond that, a context-level test should start the application context and resolve DataModelController. It should assert that the bean is an instance of the intercepted subclass and implements Intercepted. It should also assert that the two cacheable repositories and DataModelService arrive in the right constructor slots. A request through an intercepted method such as delete would confirm that the interceptor list and registry resolved from arguments 6 and 7 are wired.